The e-paper tests assume the reader cannot run the full viewer and always falls back to the light viewer. Now that the full viewer opens an issue in the test environment, the last-reads test should read the issue in the full viewer, not chase a handoff that no longer happens.

Right now the last-reads test taps the cover on the title screen and then uses AppRun.follow to wait up to 10000 ms for a second activity. Its comment says MuPDF can't load, so the reader passes the issue to the light viewer. The test then takes the pager from android.R.id.list. With the full viewer now opening in tests, that follow would wait for an activity that never starts. The fix is to keep the activity that tapping btn_pdf returns and read its pager from R.id.ViewPages. The idle wait for an adapter, the move to page 1, and the checks on the last-reads list and on selective deletion all stay the same.

I could also pull in PdfViewerTest's openFirstIssue, which is now public and which ClipsTest uses. But this test goes through a specific issue's title screen, with "Daily Herald, 18 Dec 2026". So it is better to keep the title helper and the direct tap. PdfViewerTest already covers the full viewer by itself, and the switch to the light viewer, which also keeps the page read.